The in-app billing helper does more than the app needs. When it refreshes the inventory, it can also fetch the store's details for the owned skus and any extra skus, but nothing in the app ever reads those details. The extra call can make an otherwise good refresh fail, and it keeps unused code around. The inventory, purchase and result classes also carry accessors and fields that nothing uses. The inventory query should return only the user's verified purchases, and the billing classes should keep only what the app actually reads.

Today `queryInventory` pages through the owned purchases and fills `inv`. Then, when `querySkuDetails` is true, it merges the purchased skus with `moreSkus` and builds a bundle under `ITEM_ID_LIST`. It calls `service.getSkuDetails`, throws an `IabException` with "Could not get sku details." on any non-OK response, and parses each `DETAILS_LIST` entry with `JSONObject` to store it through `inv.addSkuDetails`. The only way out for that data is `Inventory.getSkuDetails`, and as far as I can tell nothing calls it. That means a store hiccup on a request whose result nobody reads can turn the whole refresh into a failure.

I plan to remove the details step completely rather than leave it behind a flag that defaults to false. A flag would still keep `getSkuDetails`, the two bundle keys and the JSON parsing alive for no reader. `queryInventory` will take only the `Inventory`. `ITEM_ID_LIST`, `DETAILS_LIST` and the `JSONObject` import go away from this file, because that block was their only user. I am keeping the `JSONException` catch, because building a `Purchase` still parses JSON. The purchase-paging loop and the `RemoteException` handling stay as they are.

For `queryInventoryAsync`, I am keeping the public signature with `querySkuDetails` and `moreSkus` so callers don't have to change in the same step. Both parameters become ignored. I will say so in its doc comment so nobody expects details back. Whether to drop the parameters later depends on a check of the call sites, which I still need to do.

The same trimming applies to the neighbours. `Inventory` loses `mSkuDetailsMap` and its accessors, plus `getPurchase` and `hasPurchase`, and keeps `getAllPurchases` and `addPurchase`. `Purchase` keeps the item type, sku, token, original JSON and signature fields but drops the unused order id, package name, time, state and payload parsing, along with the getters and `toString` nobody calls. `IabResult` keeps `getMessage` and `isSuccess`. Before deleting each accessor I need to search the project for callers, including any logging that relies on `toString`. A missed getter caller shows up as a compile error, but a missed `toString` use silently falls back to `Object.toString`, so only that part needs care.

A test should show three things. First, the refresh lists the owned purchases through `getAllPurchases` across continuation tokens. Second, it reports "Inventory refresh successful." even when `querySkuDetails` is true and `moreSkus` is non-empty. Third, it never calls `getSkuDetails` on the service. It should also confirm that a refresh before setup still yields the not-ready result, and that malformed purchase JSON still surfaces through the existing exception handling.